The memory game's result screen has two problems. The earned stars pulse forever, and nothing stops those animations when the player leaves. They keep running after the screen is destroyed and hold onto its views. The celebration confetti also seems to come from a narrow strip near the left edge instead of falling across the whole top of the screen. I want the star pulses to stop when the screen goes away. I want the confetti spread over the full width at every star tier. The other game result screens have the same problems and need the same fix.

MemoryGameCompletionActivity animates each earned star with its own ObjectAnimator. It pulses from 1.0 to 1.1 and back over 1000 ms, with the repeat count set to ObjectAnimator.INFINITE. The animators are local variables: each is started and then dropped. The activity has no onDestroy override, and the only lifecycle hook nearby is onBackPressed, which calls goToSetup. So nothing ever cancels those animators. An infinite ObjectAnimator stays registered with the animation handler and keeps a reference to its target star view. That probably keeps the destroyed activity's view tree alive and keeps it ticking until the process decides otherwise.

The fix I want is small. I'll keep every pulse in a field named starPulses, a final list created with the activity, and add each animator right after starting it. Then I'll override onDestroy to cancel each one before calling super.onDestroy(). I considered cancelling in onPause or onStop and restarting later. I decided against it, because the screen is meant to pulse while it is visible and is rebuilt from intent extras anyway. Tying cleanup to destruction is the simplest rule that closes the leak. A list also avoids three nullable fields and the checks that would go with them. The list holds only as many animators as stars were earned, so for zero stars it is empty and the loop does nothing.

The confetti problem is in the three burst tiers. Each one builds a fresh KonfettiView and calls setPosition with an x range ending at konfettiView.getWidth() + 50f. That view was just created in code, so it has probably not been measured or laid out yet, and its width reads as zero. The emitter then spans only -50 to 50 pixels, which matches the narrow left-edge burst. confettiContainer is already part of the layout when the bursts run, so its width is the real screen-wide span. I'll switch all three tiers to confettiContainer.getWidth(). Everything else stays as it is: speeds, time to live, shapes, sizes, stream counts, and the removal delays of 4000, 3500 and 3000 ms.

The same code is copied across the other completion screens: fill-both-blanks, missing-number, arrange and probably more. They get the identical starPulses field, the same cancellation in onDestroy, and the same width fix. Some of those screens can also finish early from their intent-reading method, so they need an early return in onCreate when isFinishing(). I still need to check whether this screen's intent handling calls finish() and then keeps setting up views. If it does, it needs the same guard, and onDestroy must stay safe with an empty list.

For tests, a Robolectric-style check should give the activity a three-star result and drive it through to destruction. It should then confirm that none of the star animators is still running. Another case should use zero stars and confirm that destruction does not throw. For confetti, a test should confirm that the emitter's right bound follows the container's measured width and not zero. That is harder to observe, so at minimum the bursts should be run with a laid-out container of known width.